The network error callbacks in the login screen, and in similar screens elsewhere, are cluttered. They cast the throwable and pull out values such as the response code, the raw result and the message, and most of those values are never used. I want these handlers trimmed so that each one only shows the error message. What the user sees should not change.

In LoginActivity, both onError handlers check whether ex is an HttpException and then cast it to httpEx. The login handler reads getCode, getMessage and getResult into locals, but only responseMsg is ever used, to show a toast. The verification-code handler casts just to call getMessage. getMessage is declared on Throwable, so the cast does nothing here. The instanceof check is still needed, because it picks between showing the server message and showing the fixed "登录失败" or "验证码发送失败" text. I'll keep the check and pass ex.getMessage() straight to ToastUtils.showToast. The toast text comes out the same.

The same pattern appears in PersonalActvity, DetailActivity and HourseActivity. The last two cast to Exception, and MoreAdapter has redundant casts on Options, so I'll tidy all of these together. A test should pin down the messages. An HttpException still shows its own message. Any other throwable still shows the fixed fallback string, after the leading x.app() toast of ex.getMessage().